Several threshold constants in the weapon and zombie classes are spelled "TRESHOLD" instead of "THRESHOLD". In places this sits right beside correctly spelled names, which makes them harder to search for and read. The misspellings should be corrected everywhere, and game behaviour must not change.

In Lightning, the private constant TIME_TRESHOLD (2) decides when onUpdate throws the next thunder. Once mTime exceeds it, the timer resets and throwThunder fires. The same misspelling shows up in ZombieDragable's public CONTACT_TRESHOLD, in CONTACT_FORCE_TRESHOLD in Grenade and FrostBomb, and in BaseZombie's BREAK_TRESHOLD. BaseZombie already spells SOUND_THRESHOLD and BLEED_THRESHOLD correctly, so the mismatch is obvious there. Nothing is broken at runtime. This is about names only, so I rename each constant and its use sites and keep every value and comparison as it is.

The private constants are easy because every use sits in the same file. ZombieDragable.CONTACT_THRESHOLD is public static, so other classes might refer to it. I need to search the whole project for the old names before I'm done, or the build will fail. No test can really pin down a rename. A successful compile, plus checking that the timing and force cutoffs still hold their old values, covers it.